Scrolling the study page inside the reader only keeps its scroll top and content height. The text offset at the top is dropped, and the progress line appears only when the stored top changes. Every study-page scroll should keep top, offset and height, and bring up the progress line, just as scrolling the reader's list does.

Right now StudyPage builds an OptionalTripleAction around an inline Function3. It writes top into states.studyTop and height into states.studyHeight, and throws the middle offset argument away. ReaderPage notices study scrolls indirectly: its snapshotFlow includes studyTop.value. That flow only fires on a changed value and can merge several changes into one, so scrolls that leave studyTop unchanged probably never reach updateScrollMode. The offset is never stored at all. Adding studyOffset to the inline lambda would fix the storage but keep the indirect trigger.

My plan is to let the reader own what a study scroll does. ReaderScreenStates gets a studyScrolled holder. ReaderPage fills it with a ScreenContentLambda that stores studyTop, studyOffset and studyHeight and then calls updateScrollMode. StudyPage just passes studyScrolled's value into OptionalTripleAction. With no reader, the action is null and does nothing, as before. I also drop studyTop from the snapshotFlow so that only list scrolls drive it.

One thing needs a look. StudyPage reads studyScrolled inside remember(reader), so the holder must already be set when the study page first composes. Otherwise metrics probably keeps a null action. A test should check two things: a study scroll stores all three values and shows the progress line, and list scrolling still does.